The removable-volume permission screen, and its primary-volume counterpart, do not fit the voice memo app they ship in. They import resources from the wrong package and lean on an unclear helper class for their path checks. They should build against the app's own resource class and use ordinary, readable string checks. When the user picks a folder in the system picker, it must still be accepted or rejected exactly as before.

In RemovablePermissionActivity's result handling, the picked tree URI is split into a root part and a relative part. The code accepts it in two cases. If a relative path was requested, rootInUri must match rootSelect through j_2.t, and the lower-cased relativePath must match the lower-cased relativeInUri through j_2.C. If none was requested, rootInUri must match through j_2.t and relativeInUri must be empty. Both helpers come from kotlin.l0.j_2 and take a trailing false, probably for case sensitivity. It is unclear what they are, and the project should not depend on them. The activity also imports R from a storage package, but its layouts now need the app's R.

I'll swap the helpers for plain endsWith and startsWith, keeping the argument order. The requested relativePath has to start with relativeInUri, which means picking the requested folder or one of its parents passes. The root check stays case-sensitive because the false flag meant no case folding. Relative paths are still lower-cased with Locale.getDefault(), as the comment says. One edge case: an empty relativeInUri inside the relative branch still matches, because any string starts with the empty string. PrimaryPermissionActivity gets the same treatment against "primary". A test should cover exact, parent, sibling and differently-cased folders for both volumes, plus the root-only branch.